The recording service test only covers the default case. It checks that a recording is saved as a 128 kbps MP3 and never touches the format or bitrate pickers on the main screen. Users can choose another format and bitrate before they record, and nothing confirms that the saved file follows that choice. The end-to-end test should pick a non-default format and bitrate through the real dialogs, then check that the stored file matches them.

Right now recordAndStopSavesTheFileToTheMediaStore starts recording, runs for about 2.3 seconds, and checks several things: the timer text reads "00:02", the file sits in AppUtils.getStorePath, its name matches a timestamp pattern ending in _128kbps.mp3, the Mp4Durations duration is above 1500 ms, and the stop toast appears. Because it relies entirely on the defaults, a bug that dropped the user's format or bitrate preference would still pass.

I want to drive the choice through the UI the way a user would, rather than writing the preferences directly. That path runs the format dialog's side effects, and the activity tests are about to pin one of them: choosing a format resets the bitrate index to 0. So I'll add a small helper. It clicks a button, takes the latest AlertDialog from ShadowDialog, performs an item click at a position on its list view, and idles the main looper so the listener runs. The test picks format position 2 and then bitrate position 0. The order matters, because choosing a format resets the bitrate.

The file-name assertion becomes _64kbps.m4a. I expect the encoder output to change to AAC/M4A, and I'm inferring that the first bitrate option for that format is 64 kbps, so I need to confirm it against the bitrate lists. The duration check through Mp4Durations still fits, since M4A is an MP4 container. I'll rename the test to say it saves the file in the chosen format. The imports it needs are the support AlertDialog and ShadowDialog.